Logging out today leaves components to be cleaned up one by one. The Firebase push token cleanup and the backend session logout cannot be triggered through one shared contract. Each participant should expose the same disconnect step returning success or failure, so logout can drive them together.

FirebasePushTokenManager already has a private disconnect() that deletes the Firebase instance ID. It emits exactly one Boolean and completes, and it turns an exception from deleteInstanceId into false so the reinitialize chain still finishes. Because it is private, nothing outside the class can call it as part of a logout. Meanwhile AuthenticationAPIService is becoming a Disconnectable, and its implementation closes the server session with the same kind of Observable<Boolean>. A failed logout there also answers false rather than erroring.

The simplest fit is to make the manager implement Disconnectable too and turn the existing method into an override. The body stays untouched, so the reinitialize chain behaves as before. Writing a separate public wrapper would duplicate the method for no gain. Whatever iterates over Disconnectables still needs a look to make sure it picks up this manager, probably through dependency injection. A test should pin down that disconnect() emits one value and completes, and that it emits false instead of an error when deleteInstanceId throws.